The media fragment test for downloading a status only proves that a file lands in StatusDownloader and that the success message appears. It never checks that the Photos tab actually shows a thumbnail of the status image. The seeded "photo" is written by the same helper as the video, not as a real picture, so a broken or missing thumbnail would go unnoticed. I want the test to seed a genuine image and confirm that the row shows a decoded thumbnail of that image at the expected size before the download runs. The download expectations should follow the new file name.

Right now saveStatuses creates the .Statuses folder under external storage and writes both sunrise.jpg and dance.mp4 through the same write helper. That helper probably produces placeholder bytes rather than a decodable image. downloadCopiesTheStatusAndSaysSo selects the Photos tab, clicks iv_download on the first row, and checks that StatusDownloader/sunrise.jpg is a file and that save_successful_message appears. The thumbnail view in that row is never inspected.

The gap comes from the fixture. With no real picture on disk, any image assertion would be meaningless. So the first step is to copy an actual PNG into the statuses folder. The stubs tree already holds one at stubs/www/media-server.example/Gods/Images/temple2.png. I'll copy it in with Files.copy and REPLACE_EXISTING so repeated setups don't fail, and name it sunrise.png. That rename means both download tests have to look for StatusDownloader/sunrise.png, including the permission-denied test's assertFalse. Otherwise that test would pass trivially on a name that can never exist.

Decoding pixels under Robolectric's default legacy graphics doesn't give real bitmap contents. So I'll mark this single test with @GraphicsMode(NATIVE) rather than switching the whole class, and leave the other tests on their current mode. Inside the test I'll hold on to the row View, take the iv_thumbnail drawable, and cast it to BitmapDrawable to get its bitmap. The cast is an assumption about how the fragment loads thumbnails. If the drawable is something else, the test will fail with a ClassCastException, and that failure would itself be informative.

For the assertions, I expect the thumbnail width to be 128. I'll also compare the pixel at (64, 64) of the thumbnail with pixel (0, 0) of BitmapFactory.decodeFile on the source file. That pixel check depends on the temple image being uniform enough around those points, so it's worth confirming the source image before relying on it. It shows the thumbnail really came from the file and isn't a blank or placeholder bitmap. The test clicks download only after those checks, so the copy behaviour is still exercised on the same row.

The video stays on the write helper, since nothing here inspects its frames. Beyond this file, sibling tests are getting similar tightening, such as checking Glide drawable proportions in the contests test. The shared answerInstead helper in RoboHelper doesn't affect this test.